Fetching the rules of a given type hands back an untyped `Result<Any?>`, so every caller has to guess and cast the result to the rules entity. The fetch also needs the concrete `LoggerImpl`, so it can't take the logger interface the repositories now use, or a fake in tests. It still calls the old helper objects and reaches into the repository's mapper, unlike the neighbouring repository code.

I want the rules fetch to return a properly typed rules result and to accept any logger. Its existing success and failure behaviour must stay exactly the same.

Today `GetRulesFetchResponse` takes a `LoggerImpl` and a `ProfileRepositoryImpl` and is a suspend function type returning `Result<Any?>`. `mapResponse` reads the body as `EntityDefaultData`. On a successful response with `errorCode` 0, a null body gives a bare `Throwable` failure; otherwise the body goes through `repository.mapper.mapRules`. Any other case becomes an `AppException` built from the entity's message (empty if absent), a code run through `AppUtils3.intOrZero`, and the `AppUtils.hasErrorHeader` flag. The loose `Any?` type is the core issue, because `mapRules` already produces a domain entity.

The other repositories are moving to `ProfileMapper` called directly, `intOrZero` as an extension and `hasErrorHeader` imported from `unnamed`. I'll follow the same pattern. I'll call `ProfileMapper.mapRules(body)` rather than go through `repository.mapper`, so this class doesn't depend on the repository's internals. That keeps working even though the repository's `mapper` is becoming internal. I'll switch the logger to the `Logger` interface and type the result as `GetRulesEntity` throughout.

The fallback for a body that isn't `EntityDefaultData` has to stay the same: an empty message and `null.intOrZero()` for the code, probably 0 but worth confirming in the extension. Whatever callers currently cast from `Any?` still needs a look, since those casts become redundant or wrong. Whoever constructs this class must pass a `Logger`.

Tests should cover these cases:
- A successful response with `errorCode` 0 maps to a `GetRulesEntity`.
- A nonzero `errorCode` produces an `AppException` carrying the server message and code.
- An unsuccessful response with a non-entity body yields an empty message and a zero code.
- The error-header flag is passed through.
- A thrown exception is logged and returned as a failure, not rethrown.